The settings store's method names don't match what they do. What reads as the stored username is the decoded remember-me token. Some setters write a different setting than their name says, such as the dark-theme flag behind a biometrics name. This makes the login and biometric-credential checks read wrongly and invites real bugs. Every accessor should be named for the value it actually reads or writes, with behaviour unchanged.

Today the repository reads `persistedDataProvider.username` in three places: the remember-me fallback during login, the biometric login check, and `hasBiometricCredentials`. Behind that name, `getUsername` decodes the stored `rememberMeToken` with its backup IV, so those checks really test "username present and token present". The code looks like it checks the username twice. Similarly, `setToken` stores the encrypted remember-me token. `observeLoggedIn` is the dark-theme flow, `setBiometricEnabled` writes dark theme, `setNotificationsEnabled` writes biometrics, and `getUserId` returns the endpoint URL. Comments would leave every call site misleading, so I want to rename the interface methods and their implementation to match what they touch.

The hazard is the shifted names. `setBiometricEnabled` keeps its name but moves from the dark-theme setter to the biometrics setter. Any caller that used it for dark mode must switch to the dark-theme setter, or it will silently toggle biometrics. The settings view model's dark-mode switch is one such caller. Any former `setNotificationsEnabled` caller must move to `setBiometricEnabled`. Other callers still need a look, including `ClientService` relogin, the debug menu, and ticket detail.

Stored values and null handling must stay as they are. Tests should pin down a set/get round trip of the remember-me token. They should confirm that `hasBiometricCredentials` requires the username, a non-empty token and the remember-me check. They should also show that the dark-mode toggle writes only the dark-theme flag.